When a screen's data fails to load after the loading spinner is already up, the spinner keeps spinning and no error ever appears. The load error should replace the spinner and the overlay title should read "加载失败", so users can tell the load failed.

Right now showLoadError only acts while rela_load_error is GONE. showLoading probably makes that same overlay VISIBLE with progress_bar spinning, so a failure that follows it hits the guard and does nothing. The screen stays stuck on the spinner. I could make every caller hide the loading state first, but that is easy to forget. Instead I let showLoadError also proceed when progress_bar is VISIBLE. The comment already requires a layout with rela_load_error to contain progress_bar, so the extra lookup needs no null check. Repeated calls stay no-ops, because once the error is up the progress bar is INVISIBLE and the overlay is VISIBLE.

The title text probably still says whatever showLoading put there. So I also set tv_title_load to "加载失败", which means that view becomes required too, and I should check that every layout with rela_load_error has it. For the test, I open the project list while the backend is offline. Then I wait for the title to read "加载失败" and assert that progress_bar is INVISIBLE.